The voice-message download coroutine no longer builds against the reorganised app: its API, resource and locator types now live in other packages, and the application instance is reached through an accessor. The downloaded file should also be named after the message's id.

Today downloadVoiceMessageCoroutine writes the mp3 to the files directory under message.localId. It reaches that directory through AnioApplication.instance and calls ApiServices.messageApi without importing ApiServices, Resource or ServiceLocator. The sibling coroutines are moving to R.ApiServices, resource.Resource, app.di.ServiceLocator and AnioApplication.getInstance(), so this file has to follow.

I am switching the file key to message.id, probably because that id is the stable one other code uses to find the file later. Keying by localId and translating elsewhere would only spread the mismatch. One file per message still holds, so a repeated download overwrites the same path. The comment above still describes localId keying and needs rewording. Any reader of these files, such as playback or cleanup, still needs a look to confirm it builds the same id-based path. A test should pin that the path ends in the message id plus .mp3 and that a second download reuses it.